When the app returns to the foreground, the interstitial ad shows whenever the recorded background time is 0, even when the ads module is turned off. With ads deactivated, no interstitial should ever appear. The existing timing rules should still apply when ads are active.

In the resume path of HomeBaseActivity, once StatsManager starts tracking again, the check that decides whether to launch the interstitial is an OR. Its first branch is timeSinceBackground == 0 on its own. Only the second branch, the one requiring more than 10000 ms since going to background, also calls AdsModuleManager.isModuleActivated(). So a zero background time bypasses the module check and starts the ad activity regardless. The existing comment even records this as intended, but it is the bug.

I don't want to just add the activation check to the first branch. I would rather move isModuleActivated() to the front as a required condition, ANDed with the existing timing test. That makes the rule plain: no activated module means no ad. It also stops getBridgeImplementation() from being called when ads are off, though whether that call is otherwise harmless still needs a look. The comment has to be rewritten to match. Tests should check four cases. With ads off and a background time of 0, nothing is shown. With ads on and a time of 0, the ad is shown. With ads on, a return after 12 s shows it and a return after 8 s does not.